The generated factory classes currently implement a provider interface, DaggerProvider, that is imported from several different packages depending on the file. They should implement Dagger's standard Factory type instead, so every factory shares one consistent contract that Dagger-generated components expect.

ZalriNiaResultMapper_Factory implements DaggerProvider<ZalriNiaResultMapper>, imported from injection. Its create() returns a shared instance through InstanceHolder, and its comment says get() builds a new mapper on each call. Sibling factories import a DaggerProvider from injection, di, inject or aj. So the same role rests on several differently packaged types, and the components probably expect dagger.internal.Factory. I'll swap the import and the implemented interface to Factory<ZalriNiaResultMapper>. I'll leave create(), InstanceHolder and the body of get() alone, because the contract they satisfy is still a get() that returns the mapper.

The same swap has to happen in the other factories. Files that also use DaggerProviders.checkNotNull keep that import, since only the provider type moves. I still need to check whether any code uses these factories as DaggerProvider and would fail to compile. A test should confirm that create() returns the same instance on every call and that get() returns a new ZalriNiaResultMapper each time.